The subscriptions users screen, along with several other activities such as escalations, ops tasks, today's tasks and emergency requests, refers to view and menu IDs through `R.ViewId.*`. Android's generated resource class has no such member. IDs live under `R.id`, so these references don't resolve and the app won't build. The references should point at the real generated IDs so that the screens compile. The layout views, the chart, the date controls and the Home/Account/Settings menu actions should then work as before.

Right now `SubscriptionsUsers.onCreate` looks up every widget through `R.ViewId`: the location text, the area spinner and its layout, the chart view, the filter radio group, the Weeks/Days/Months buttons, the start and end date fields, and the date search control. `onOptionsItemSelected` compares the selected item's id against `R.ViewId.Home`, `R.ViewId.Account` and `R.ViewId.action_settings`. The Android build generates `R.id` for view and menu ids, not `R.ViewId`. So none of these resolve, and the class can't compile. That is the whole problem. It is naming, not logic.

The fix is to rename every `R.ViewId.X` to `R.id.X` and keep the same member names. The names themselves (`sub_location_text`, `subhc1`, `subTasks_Date_Search` and so on) probably match ids declared in the layout and menu XML. Those files still need a look to confirm that each name exists. I could instead add some wrapper class named `ViewId`, but that would only hide the mismatch. The standard generated class is the right target. Nothing else in the method changes: the token read, the navigation targets, and the `finish` flags passed to `ChangeActivityHelper.changeActivity` all stay as they are.

This is not one file. The same pattern runs through Escalations, OpsMyTasks, TodaysTasksList and ViewEmeRequests, and probably more. I'll sweep the whole project for `R.ViewId` so nothing is left. One edge case is that Escalations uses these ids as `switch` case labels. That works only while `R.id` fields are compile-time constants, which holds in an app module but not in a library module, so I should check the module type. For verification, a clean build is the main check. Beyond that, a simple instrumentation test should open the screen and confirm that the views are found and that the Home, Account and Settings menu items start the expected activities.